When a user has exactly 1000 pending order reviews, the my-page review badge shows "1000" instead of "999+". Anything above 999 should be capped as "999+" so the label stays within three digits plus a plus sign, just as the coupon count caps at "99+".

The review-count block in MypageMainTopMenuNew only switches to "999+" when getReview_count() is greater than 1000. That leaves exactly 1000 in a gap: it skips the capped branch and is printed in full as "1000", four digits, which breaks the intended cap. The existing comment even records this as known behaviour. The coupon counter just above caps with "> 99", so the consistent fix is to compare against 999 rather than add a special case for 1000.

The other branches keep their behaviour: zero still hides review_tooltip, and for non-zero counts the tooltip is made visible only while getIs_click_order_review() is false. I also need to rewrite the comment so it no longer describes the 1000 exception. A test should pin down 999 showing "999", 1000 and 1001 showing "999+", and 0 hiding the tooltip.